On the event link editing screen, the title and URL the user has typed get replaced by the stored values whenever the screen's setup runs again, for example after the screen is recreated. Unsaved edits should survive this, while a freshly opened screen still shows the stored values.

Right now the setup block in EventLinkScreen always writes into viewModel.titleFlow and viewModel.urlFlow. It takes the title from viewModel.originalEventLink, clipped to the remote config "eventLinkTitleLength", and the URL clipped to 2048. The view model outlives the screen, so whenever that block runs again it overwrites whatever the user has already typed. I expect that happens on configuration changes or when the screen re-enters composition, but I need to check what the block is keyed on. The view model already reports unsaved edits through pageStateFlow.value.isChanged, so I'll seed only when that is false.

I could move the seeding into the view model's init. That would mean moving the remote config lookup and the clipping there too, and changing more code. The guard keeps the change local. One edge case: if the user edits and then reverts to the original, isChanged is probably false again, so reseeding just writes the same clipped values. That is harmless.

Tests should cover three cases. First, edit the title, force the block to run again, and check that the edit remains. Second, a first open still shows the stored values clipped to the limits. Third, an unedited screen reseeds as before.